In the walkie-talkie service, the method behind the flash toggle is named as if it were about talking. The method behind song selection is named as if it only set a status. Both names mislead anyone reading the callers. Each method should be named for what it actually does, so the controls are easy to follow.

Today setTalking takes a boolean and, only when linkState is 3, sets screenBlank and sends message 1 or 2. Its own comment only speaks of talking starting and stopping, yet its callers are the flash toggles, btnFlash and btnFlashVideo. setStatus stores the chosen song's text and title. Its callers are the song-picker dialogs, RowSelectListener and SongSelectListener, which pass a music list row. The names simply don't match the behaviour, so I'm renaming them to setFlash and playSong. I'm also renaming the parameter to "on" and rewording the comment.

The behaviour stays identical. I'm not adding wrappers or keeping the old names, because all callers get updated together. That means the two click listeners and the two dialog listeners, and I still need to search the project for any other callers. A test should confirm that flash on and off still sends messages 1 and 2 only when linkState is 3.